The click handlers in the deduction fragment build their intents in variables called obji2 and obji3. These names say nothing about which screen they open, so the handlers are harder to read and review. The names should show that one intent opens the deduction calculation screen and the other opens the Section 80G screen.

In DeductionFragment, the deductionLayout listener creates an Intent for Activity_CalculateDeduction, and the deduction80GLayout listener creates one for Activity_Section80G. Both put the current rid under the "RID" key and call startActivity. The only problem is the local names obji2 and obji3. The numbering is unclear and does not connect either variable to its target. I am renaming them to deductionIntent and section80GIntent so each name matches its target activity. Behaviour stays the same: same target classes, same extra key, same rid. The comment about passing rid still applies.

Each variable lives only inside its own onClick, so nothing outside these two methods depends on the names. IncomeFragment uses the same obj/obj2 pattern for its HRA and capital gain buttons, so I am renaming those to hraIntent and capitalGainIntent too, to keep the convention consistent. Other fragments probably follow this pattern as well and need a look. A pure rename has nothing new for a test to pin down. A UI check that tapping each layout launches the right activity with RID should still pass unchanged.